In the dynamic list, items with no picture sometimes show an image that belongs to a different item. This happens when a recycled row keeps the image from the last item it displayed. Rows with a null or empty picture should show no image. Otherwise the list shows images that don't match the content.

Right now onBind-style code in DynamicListAdapter3 only touches iv_content when data.getPicture() is non-empty. In that case it splits on commas and loads urls[0] through ImageLoader.loadImageWithDefaults. When the picture is null or empty, nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever the previous binding loaded, and the stale picture shows up under the wrong item. The fix is to reset the view explicitly in the else branch.

I'll clear it through Glide by loading a null String into the view. I prefer this to calling setImageDrawable(null) directly. Glide probably also cancels any in-flight request that the earlier binding started on this view, so a late-finishing load can't repaint the image after I've cleared it. I still need to check that Glide is imported here and that ImageLoader is Glide-backed, so both paths target the same request slot. The comment above the check also has to change to describe the clearing. A test should bind an item with a picture and then one with an empty or null picture to the same holder, and confirm the ImageView ends up empty.